In ModOptionsWriter, the private bootstrap method for the string-concatenation call site is named `aes_`. The name says nothing about what the method does, and the linkage code must find it by that name. The method should have a descriptive name so readers can follow the dynamic concatenation path.

The linkage code in ModOptionsWriter checks `Linkage.cells` at slot 1. If that slot is empty, it resolves a static method on the class through `MethodHandles.lookup().findStatic`, passing the name as a string literal and using `bootstrapType()` as the method type. It stores the result, or the reflective or linkage failure, with `Linkage.keep`. The target method builds the call site with `StringConcatFactory.makeConcatWithConstants`, supplying entries 1 and 0 of `stringTable` as constants. The problem is only the name: `aes_` is unclear, and it is referenced by a string, so an IDE rename would not catch the reference.

I am renaming the method to `bootstrapConcat` and changing the `findStatic` string literal to match at the same time. If the literal is left stale, the lookup throws a ReflectiveOperationException, and that error gets recorded in slot 1 instead of surfacing at compile time. I keep the signature and body as they are. A test should exercise the code path that concatenates with slot 1 and check that it links and produces the same string it did before. I should also search this class for any other string references to the old name.